Tapping the Facebook sign-in option on the phone login screen should open Facebook login and deliver the result back to the screen. Today the click talks to the login objects through types that probably do not match what the fragment actually holds, so sign-in fails.

In the click handler's default branch, the target is cast to PhoneLoginFragment. The handler then casts `authFlowLazy.value` to `app.resource.FacebookLoginManager` and calls `logIn` with the fragment, `googleLoginProviderLazy.value` cast to `ac.LoginOwnerRef`, and the permissions "public_profile" and "email". After that it sends the "Facebook SignIn" analytics event. My guess is that those lazies really hold the Facebook SDK's `LoginManager` and `CallbackManager`. If so, the casts break, or the result never reaches the fragment's callback. The name `googleLoginProviderLazy` is unclear for a value that holds a Facebook callback manager, and I leave it alone.

My fix is to import `com.facebook.login.LoginManager` under the `FacebookLoginManager` alias, so the cast still reads the same. I will cast the second lazy to `CallbackManager` and call `logInWithReadPermissions` with the same fragment and permission list. LoginFragment gains a helper that calls the overload without a callback manager. The handler targets PhoneLoginFragment, though, so I keep the direct call and pass the callback manager explicitly. The analytics call does not change. I still need to confirm what the two lazies hold, because a mismatch would throw. A test should check that the click calls `logInWithReadPermissions` with the fragment, the callback manager and exactly those two permissions, and that the analytics event still fires.